Guard villagers can currently spawn with their feet in water. The spawn check looks at the block at the feet but treats it as though it holds no fluid, so a spot flooded by water passes. Guards should only spawn where the space is truly empty. A water-logged spot near a village bell should be rejected, just as a filled head space already is.

In GuardVillagerEntity, checkSpawnObstruction tests two blocks with NaturalSpawner.isValidEmptySpawnBlock. For the head block it passes the block's real fluid state. For the feet block it passes Fluids.EMPTY.defaultFluidState(), whatever is actually there. Water at the feet is therefore never seen, and with a clear head and an unobstructed bounding box the spot is accepted. The fix is to read level.getFluidState(feet) and pass that, so both blocks are checked the same way. I considered adding a separate check for water after the call, but isValidEmptySpawnBlock already takes a fluid state for exactly this reason, so giving it the true value is the smaller and more consistent fix. It also covers other fluids, not just water. The level.isUnobstructed(this) part does not change.

The existing GuardVillageJobTest already builds a village around a bell, so I extend it. I take a spot four blocks off the bell, create a guard from CherryEntities.GUARD_VILLAGER and snap it to the centre of that block. Then I assert that checkSpawnObstruction is true on dry ground, and false once I set the spot to water with Block.UPDATE_ALL. This pins down both sides: a free spot is still accepted, and a flooded one is now refused.